Every screen opens the "UCLogin" preferences file with a bare 0 as the mode argument. That value only means private access if the reader already knows the constant. MainActivity even needs a comment to explain it. I want each call site to state the mode by name, so readers see at once that the file is app-private. Behaviour must stay exactly the same.

In ChangeLocationActivity, "UCLogin" is opened in three places: the save button's onClick, where it reads id_driver_mitra with an empty default; the prefill code, which sets lblAddrs from "alamat" with a null default; and onTaskComplete, which writes "alamat" back after a "Success" status. All three pass the literal 0. That value is what MODE_PRIVATE stands for, so replacing it with the named constant changes no behaviour. The file is still opened the same way, with the same keys and defaults. Because the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import.

The same literal appears in LoginActivity, which writes the keys, and in the activities that read them. I am updating all of them together so the codebase is consistent. MainActivity uses Context.MODE_PRIVATE, and its "Mode 0 is MODE_PRIVATE" comment becomes redundant, so I drop it. ChangeProfileActivity also has a bare 99 request code in onRequestPermissionsResult. The matching PermissionHelper.REQUEST_ID_MULTIPLE_PERMISSIONS constant fits the same cleanup, but it probably needs to be checked against the value used when the permission request is made. No new test is needed beyond confirming that the location, login and profile flows still read and write the same stored values.